The favourites cover gallery never releases the database cursor it reads the favourite publications from. This happens both when the chosen publication is not a favourite and the screen closes at once, and after the list has been built. Both paths should let the cursor go, so the screen stops leaking cursors each time it opens.

Right now the activity gets `pubsCursor` and looks up `currentPubPos`. If the position is -1, it calls `finish()` and returns, leaving the cursor open. Otherwise it passes the cursor to `ActiveRecord.cursorToEntities(Publication.class, pubsCursor, false)`, copies the result into a `Publication[]` and gives that array to `FavCoversGalleryAdapter`. The adapter holds only plain objects, so nothing reads the cursor after the conversion, yet it is never closed there either.

The third argument of `cursorToEntities` is probably the close-when-done switch; the tests already pass `true` when they convert a cursor they no longer need. I will pass `true` here rather than add a separate close after the call. For the early return, I will close the cursor explicitly just before `finish()`, because that path never reaches the conversion. I still need to check that nothing later in the activity, such as a reload or an adapter refresh, reuses `pubsCursor` after it is closed. A test should open the gallery from the favourites tab, and also open it for a publication that is not a favourite, then confirm the cursor is closed in both cases and that the gallery still shows the same covers.